The plant category fragment is hard to follow because its names say nothing. The field that tracks which category button is selected is called `record`. The CSV-loading method is `convertToArray`, though it returns a map. The grid renderer and grid layout are passed around as `cn` and `layout1`. `onViewCreated` also holds a local for the button container that nothing uses. Please give these descriptive names and drop the dead local so the fragment reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The fragment starts up in `onViewCreated`. It builds a `GridRenderer` from the context and loads the category map from a CSV asset using the method currently called `convertToArray`. It seeds `itemsList` with the first category's items and renders the grid. Then it adds one button per category through `addButtonsToLayout`. Each button's click listener restores the style of the previously selected button, using the id stored in `record`. It then marks itself selected, stores its own id in `record`, swaps `itemsList`, and re-renders through `updateGridData`.

The problem is only readability. `record` hides that it holds the selected button's id. `convertToArray` wrongly suggests an array when it returns a `Map<String, List<PlantItem>>` of categories. `csvStr` is a file name, not CSV content. `cn` and `layout1` say nothing about what they are. There is also a local `buttonContainer` in `onViewCreated` that is never read, since `addButtonsToLayout` goes through `binding.buttonContainer` directly. So I'm renaming `record` to `selectedButtonId`, `convertToArray` to `readCategories`, `csvStr` to `csvFileName`, and `cn`/`layout1` to `gridRenderer`/`gridLayout` throughout, and deleting the dead local.

I'm deliberately not touching the logic itself. It's tempting to tidy the `context?.let { ... }!!` pattern or the separate nullable `gridRenderer` followed by `!!`, but those would change failure behaviour and belong in a different change. Here every rename has to be mechanical. The `onViewCreated` local `gridLayout` already matches the new parameter name, so the call sites line up naturally. In `addButtonsToLayout`, the reset `selectedButtonId = 1` before the buttons are created has to keep the same value and position. The click closure must still read the field, not a captured copy, so that `updateLastButtonStyle` gets the most recent selection.

Everything touched is `private`, apart from `addButtonsToLayout`, which is public. Renaming its parameters only matters to callers that use named arguments. I'll search the project for other callers before assuming none do. `readCategories` is private, so its rename stays inside this class. The comment above it still describes the row structure correctly and needs no change. The `StringDecoder.decode` calls stay exactly as they are. Only the variable receiving the value gets renamed.

Since behaviour should be identical, the test should pin down what exists now. On first display, the first category's items are rendered and the first button is selected. Tapping another category swaps the grid to that category's items, un-styles the previously selected button via `updateLastButtonStyle`, and selects the tapped one. Tapping back and forth should keep exactly one button selected. A plain build confirms that all references were renamed consistently.